BaseFragment no longer builds. It imports the location source from a package that has been renamed. Its location listener is typed with an unclear name instead of the Play Services success-listener interface. Its two settings dialogs, the GPS-required one and the location-permission one, call showDialog with parameter names that the shared dialog helper no longer accepts. Other screens are being moved to the unified dialog parameters and the standard location listener, so this fragment needs to compile again. It should keep showing the same messages and buttons and keep opening the same settings screens.

Right now BaseFragment holds a locationListener built from an oddly named functional type, g_2<Location>, that just stores the result into the location field. It imports CurrentLocationSource from the old location package. Both settings dialogs pass message, negativeText, positiveText and positiveAction to showDialog. The shared showDialog signature is now being standardized on names like negativeButton, positiveButton and positiveFunction across the app, and LocationPermissionFragment is being moved to OnSuccessListener<Location?> and already uses LocationTracker from location2. This fragment has drifted and will not compile against that.

I'll switch the listener to OnSuccessListener<Location?>. The nullable type matters because the success callback can hand back null, and location is already a nullable field, so assigning it directly is fine. For the tracker, I'll import location2.LocationTracker under the alias CurrentLocationSource. That keeps every existing use site in the file untouched rather than renaming throughout. The body text argument becomes content here. Other callers use description or a positional first argument, so I still need to check that content really is the parameter name this particular showDialog overload takes. Both dialogs keep the same Korean strings, "닫기" and "설정 열기", and the same targets, openLocationSettings and openAppSettings.

There is no logic change, so the real check is that the project compiles. A quick manual run should confirm both dialogs appear with the right text. Tapping the positive button should open the correct settings screen, and a location result should still fill in location, including when it is null.